The anchor rich-media controller still calls the rich-media view manager by its old method names for landing-page close and app resign-active. The manager's notification methods are being renamed, so these call sites must follow, or the build breaks and landing-page lifecycle events stop reaching the rich-media view.

In QAdAnchorRichMediaController, the landing-page listeners forward two events to the rich-media view. When the landing view closes, the code calls onLandingViewClosed on the anchor listener and then onLandingPageClosed on the view manager. On the resign path it calls onApplicationResignActive on the manager with AdCoreBaseMraidAdView.ActiveType.LANDING_PAGE. Both manager calls sit behind null checks on mAnchorRichMediaView and its getRichMediaViewManager(). The manager's API is being renamed to notifyLandingPageClosed and onAppResignActive, so these two call sites have to move with it. The rename probably happens in the manager class itself in the same change.

I keep the null guards and the ActiveType argument as they are. I also leave the adAnchorListener callbacks alone, because only the manager's methods are changing. I would rather not keep the old names as aliases, since that leaves two ways to reach the same behaviour. Any other callers of the old manager names elsewhere still need a search. A test should check that closing the landing page calls notifyLandingPageClosed once. It should also check that the resign path passes LANDING_PAGE to onAppResignActive, and that nothing is called when the manager is null.